In QuantizationEffect, the field that holds the owner's velocity for the frame is named as if it held a position. This misleads anyone who reads or extends the stepping logic. The field should be named for what it actually holds, and the effect's behaviour must stay exactly the same.

In update, the field called lastPosition is filled from owner.getVelocity() before the frame's movement is cancelled. The while loop then uses it to build stepVector as velocity times stepLength. The comment already says it holds the current velocity, so only the name is wrong. A reader who trusts the name could think the loop moves the owner back to a saved position, which is not what it does. Renaming it to lastVelocity lines the name up with the comment and the maths. I prefer this to rewording comments because the name is what shows up at every use. It is private, so the field declaration and its two uses in update are the only places to touch. Nothing else needs a look for this rename. HourglassEffect gets a similar cleanup, entity becoming player.

Behaviour must not change. The accumulator loop still runs while accumulator > stepLength, and the offset cancellation is untouched. A test should keep pinning the step count for a given deltaT. With stepLength 0.1 and deltaT 0.25 on a fresh accumulator, it should take two steps of velocity times 0.1 and leave about 0.05.